The tour planner's map code says more than it needs to. The view model that holds what the map shows (points, segments, original paths, and the selected point) spends several lines on each trivial setter and has comments that restate the code. I want it and the code around it cut to a compact form that is quicker to read and review, with no change in what it does: null maps still arrive as empty, and selecting or clearing a point still behaves as it does today.

TourPlannerMapViewModel keeps four MutableLiveData fields and exposes each through a LiveData getter. Each of its five setters has a block body of one line: setSnippets, setSegments and setOriginalPaths assign `value = x.orEmpty()`, selectSnippet sets the selection, and clearSelection sets it to null. Blank lines separate the one-line getters, and the class and enum comments are longer than they need to be. None of this is wrong. It is just padding, and the planner's other files are being trimmed the same way.

I'm turning each setter into an expression body that calls `setValue` on its field. `setValue` is what the `value` property setter calls, so main-thread use and observer delivery stay exactly as before, and the functions still return Unit. I'm renaming the map parameters to `map` so that `snippets` and `segments` no longer shadow the fields. That also removes the `this.` qualifiers the old bodies needed. I'm grouping the getters and setters without blank lines and shortening the two doc comments. The main risk is the parameter rename. Java callers don't care, but any Kotlin caller that passes a named argument such as `snippets =` or `segments =` would stop compiling. I still need to search for those.

The null handling has to stay: a null map passed to any of the three map setters must become an empty map, so the map drawing code never sees null from them. A small test should pin that down. It should set null and check that the value is an empty map. It should set a non-empty map and read it back. It should select a snippet, then clear it, and check that the selection goes from that snippet to null. Observers should get each update.